HotelClickListener only accepts fragments of the unclear type b2.z_2. That ties it to one base class. Callers holding a plain androidx Fragment cannot build the listener. It should accept any AndroidX Fragment, so every screen that shows hotel reviews can attach it.

Right now HotelClickListener keeps a final field typed b2.z_2, and its constructor takes a z_2. In onClick the local `value` is also copied out as a z_2 before the kind switch. Other classes around it are moving between base types: some fragments now extend b2.z_2 directly and others extend AppBaseFragment. So pinning the listener to z_2 is too narrow. Widening the field, the constructor parameter and the local to androidx.fragment.app.Fragment removes that coupling. I could swap in AppBaseFragment instead, but that still excludes fragments that sit on other bases.

What I need to check is the body of onClick. It must only call Fragment methods on `value`, such as getContext, requireActivity or getChildFragmentManager. Any z_2-specific member it uses would no longer compile and needs a Fragment equivalent. Call sites still compile as long as b2.z_2 is a Fragment subtype, which I should confirm. A test should build the listener from a plain Fragment and check that each kind still dispatches as before.